Our shared button has two display gaps. When a caller passes both a text label and an icon, only the text appears and the icon is silently dropped; we want the icon drawn before the label. A button in the loading state still shows its label (for example "Enviando"), so users get no visual sign that work is in progress; it should show a spinner in place of its content. The spinner's size, which follows the label, must also track changes in text style and screen density.

Inside the content `Box` of `InternalButton`, the text branch comes first, so any button with both `text` and `icon` renders just `Text(text)`. The icon is only used when there is no text. Nothing in that block looks at `state`, so a `ButtonState.Loading` button draws the same label as an idle one. That is why the style test can click the loading button by the text "Enviando". `LoadingIndicator` already exists, but this block never calls it.

I'll check `state == ButtonState.Loading` first and hand off to `LoadingIndicator`. I pass it the icon, the text as its `contentDescription`, `LocalTextStyle.current`, `sizeValues` and `contentColor`, so the spinner can probably size itself from the label it replaces and keep the button's width steady. Outside loading, text with an icon becomes a vertically centred `Row`: the icon sized by `sizeValues.iconSize`, a `Spacer` of `sizeValues.iconSpacing`, then the text. The icon-only branch stays as it is.

Since `LoadingIndicator` will now run with whatever text style is current, its cached measurement needs fixing. Today `remember(contentDescription)` keeps the old width when only `textStyle` or `density` changes. That gives a wrongly sized placeholder after a font-scale or theme change. I'll key the `remember` on all three values. The loading button no longer shows "Enviando" as text, so the style test has to find it by its indeterminate progress semantics using `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. The test should still confirm that clicking it while loading does not send a second time: `sent` stays 1 and `blocked` stays 0. A further test could check that both the icon and the label are present when both are given.